Plain labels across the app, such as the practice "next question" / "view summary" button text, are routed through a renderer named as if it drew an outlined text field, though they are just static bold text. The call should say what it does, so readers stop mistaking these labels for input fields.

In PracticeNavButtonContent, once the composer says the group should run, the button label is "查看练习总结 🎉" in review mode and "下一题 ➔" otherwise. It is drawn at 15 sp in bold through ComposeRenderers.renderOutlinedTextField, with no value or change callback anywhere in the argument list. That name misdescribes a plain text composable, and the same misnamed call appears in many other places: submit buttons, number badges, titles, headers and word-book rows. I rename the call to ComposeRenderers.text at every call site rather than wrapping the old name, so there is one name for one thing.

The arguments stay exactly as they are: label, sp size, FontWeight.Bold, the null and zero defaults, the composer, and the masks 1597440, 0 and 262062. That keeps rendering identical. The renderer's declaration has to be renamed along with every caller, and I still need to search for any remaining reference. A check should confirm that both label variants still render with the same size and weight.